The cleaning-robot timer test does not exercise the path a real user takes. It signs in with Zigbee devices, drops a hand-written product config for the switch's gateway, and opens the common timer list directly. It also only checks a freshly added timer. It never checks that editing an existing cleaning timer keeps its start time and days while changing one setting. I want the test to run the real path instead: register a Wi-Fi robot vacuum, open its control page, and let the page ask for its timers. It should then edit the timer's water flow and confirm the stored schedule keeps everything else.

Today the test signs in as timer.clean@example.com with the gateway, switch and door already bound. It writes a device.json under products/SN5-0000001 with a timer_option_config code of 2000, then calls openCommonTimers(). That fakes the product bundle and skips the device page entirely. After adding a timer on Sunday at 10:00 with strong suction and fast flow, it reads back schedule "sch0" from the switch and asserts days {1} and the action map. Nothing covers reopening that timer, so a bug where the edit screen resets the start time, or drops actions it did not touch, would pass.

What I want is the real flow. I'll sign in with no devices and register the simulated Wi-Fi device SIM-AP-VACU00001. Then I wait until "Robot Vacuum" shows on the dashboard and tap it. That should bring up DeviceRelevantH5PageActivity, with the product's bundle coming down through the normal mechanism. From there I push the common-timer request the page would send, through LarkJSController.js2NativeCallback.pushCommonTimer, passing the vacuum's DSN. The TimerListActivity that opens should then be the one for the vacuum, driven by its real product config rather than a file I planted.

Because the schedule now lives on the vacuum, the existing schedule(name) helper, which always fetches from device() (the switch), is wrong for this test. I'll keep that helper for the other tests and add an overload taking an AylaDevice. The old one delegates to it, so the switch-based tests are untouched. I'll look the vacuum up with LarkDeviceManager.getDevice on a constant holding its DSN, SIM0VACU00001. That DSN is presumably what the simulator assigns for that AP name, and I'll have to confirm it.

For the edit, I'll tap "10:00" in the list to open ReserveCleanDetailActivity on the existing timer. Then I open the flow row, pick "Slow" with the existing level() helper, save, and wait for the activity to finish. The stored schedule must then have a start time of "10:00:00", days {1}, and actions with Water_Flow now 1 while Suction_Mode stays 3 and Switch_Control and Work_Mode stay 1. The list assertions after the add stay as they are. I'll move the backend assertions to after the edit, since "sch0" is the same schedule and only the final state matters. The add's exact stored actions are implied by the unchanged suction value.

Some test-host support is needed. Opening a device page makes the app keep a folder of device pages, and LarkCoreController holds its root in a static pidResourceRootDir. If that survives into the next test, the next app would point at files it does not own. So closeScreens should clear that field too, which makes it throw Exception. Whether registerWifiDevice and the bundle download already work in the simulator still needs a look.

The test should pin down that the vacuum's timer list shows "Scheduled cleaning". It should also pin down that the added timer shows its time, day, suction and flow. Finally, the edit must change only the water flow, leaving the start time, the days and the other actions as they were. That last check is what guards against the edit screen opening blank or with defaults.